On the blocked users screen, pulling to load more while the device is offline must not cost the user a page: once back online, the next pull should bring page two, not skip ahead. When the second page comes back empty, the rows already loaded should stay on screen. The test for this screen should pin both down, and it should wait for real replies.

The current test loads the first page of ten rows, pulls from the bottom once, and waits for eleven rows. It never covers a pull made while offline. My guess is that the screen may move its page counter forward before it checks the network, so an offline pull that asks for nothing would still use up page two. To cover that, I put the device offline with AppTestSupport.network(null), keep the NetworkInfo it returns, pull once, restore that network, and then pull again. The existing wait for exactly eleven rows and the check on the expected names then show whether page two arrived. Restoring the saved info, rather than building a new one, leaves the rest of the test on the same network as before.

The reopened screen has a worse gap. After its bottom pull, it waits with a condition that is always true, so the name check may run before any reply comes in and proves little. I replace that with PeopleTestSupport.settled on the activity's fragment manager, so the empty second page has really been handled. After that I assert the RecyclerView is still VISIBLE, because an empty reply might hide the list even though rows are loaded. The name set check stays as it is.